The shared loading dialog is currently a hand-built box: a dark panel with a spinner and a line of white text, inside a borderless window. It is more code than it needs to be, and it does not look like the rest of the platform's UI. It should become the standard system progress dialog that shows the given message. It must keep the current behaviour: it stays up when the user taps outside it, and it is skipped when the activity is finishing.

Today the show method builds a vertical, centred LinearLayout. It converts a 16dp padding using the display density, sets the background to 0xCC000000, and adds a ProgressBar and a white TextView holding the text. It then wraps this in a plain Dialog with FEATURE_NO_TITLE and makes the window background transparent. All of that only reproduces what the platform progress dialog already gives: a spinner next to a message. I'll type the field as ProgressDialog, create it with the context, set the message and show it. The Gravity, Color, ColorDrawable, Window, LinearLayout, ProgressBar and TextView imports then go away. The isFinishing guard for Activity contexts and setCanceledOnTouchOutside(false) stay exactly as they are. ProgressDialog is deprecated on newer API levels but still works, and that tradeoff is acceptable here. This is a simpler change than restyling the custom view.

ProgressDialog extends Dialog, so any dismiss or replace logic elsewhere in the class should keep compiling against the narrower field type. I still need to check that code, and any callers that touch the field. The look changes from a translucent dark card to the themed system dialog, and that is intended. A test should check three things. Showing with a finishing Activity creates nothing. Showing with a live context displays a dialog whose message equals the passed text. A touch outside does not dismiss it.